When a help-desk article view starts a second article load before the first one has answered, the cached copy ends up attached to the wrong article. Later, with the server unreachable, opening the first article from the cache fails or shows the other article's content. Each server answer should be cached under the article it was requested for, even when loads overlap, so offline reading works for every article that was opened.

The article view keeps some state about the "current" load and writes the answer into the cache when the request returns. When load("helpdesk", "104") is followed right away by load("helpdesk", "105") on the same CysatoHelpDeskArticleView, the first answer probably arrives after that state has moved on to 105. It then gets stored under 105, or dropped, so 104 never gets a cache entry. The fix is to capture the article identity with each request and use that captured key when caching, not a field the next load overwrites. Simply ignoring stale answers would stop the wrong-key write, but 104 would still have no cache entry, so the answer has to be kept under its own key. The load listener is probably still told about both loads, since the test waits for two callbacks.

For the test, I'll use a second view on a fresh activity. It fires 104 and 105 back to back and waits until the listener has been called twice. After the server is cut off through the proxy properties, the first view loads 104. It should report "Changing your name from the cache", and the error listener must not fire.